The sync revision field is named serverRev on OrderEntity and on the other cached entities, while the new LedgerRepository code expects one shared name, rev. Rename the Kotlin property on OrderEntity so it matches the others. The stored serverRev column must stay as it is, so existing databases still line up without a migration.

OrderEntity declares a Long field serverRev with a default of 0, and the Room column takes that name. CapEntity, PhotoEntity and CustomerEntity are being changed to expose rev while keeping the column called serverRev. LedgerEntryEntity already maps its column to server_rev, and it is also moving to rev. If I rename only the Kotlin property, Room will derive a new column name, and the existing table will no longer match. So I annotate the property with @ColumnInfo(name = "serverRev") and call it rev. That keeps the table layout unchanged while letting the code use one name across all the entities. The KDoc about defaults should now say "rev 0" as well.

Anything that reads or copies serverRev on OrderEntity, such as copy calls, mappers and sync code, has to be switched to rev. The raw SQL in the DAOs still names the column serverRev, so it stays as it is. A test should check that an order written with a given rev reads back with the same value, and that the schema column is still serverRev.